After a wallpaper is saved, it does not show up in the device gallery. The save broadcasts a media-scan request that carries a FileProvider content URI. The scanner needs the file's actual path. Saved wallpapers should be indexed so users can find them in their gallery.

Right now refreshGallery in CuteWallpap builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with FileProvider.getUriForFile under the "cute.comhd.wallpapers.provider" authority. The comment says it reuses the sharing authority. That is fine for handing a file to another app, but the media scanner resolves the intent data as a filesystem path. A content URI under the provider's authority gives it nothing to scan, so the saved image probably never gets indexed. The fix is to pass Uri.fromFile(file) and update the doc comment to say why this intent differs from sharing. Sharing itself should keep using the provider.

The WallpaperJobsTest save test currently hard-codes the provider URI string, with the encoded DCIM/Cute Wallpapers path plus the file name. I'll change it to compare the last broadcast's data against Uri.fromFile of the saved file. That pins the scheme and path to the real file without duplicating the directory layout as a literal string. The test also needs the android.net.Uri import.